The screen-variant navigation code calls names that don't resolve, so it doesn't compile. These are the activity list accessor on SessionTracker, the Napier logging calls c and j, and the NavController call n. The wanted outcome is that BaseScreenVariant uses the real APIs, builds cleanly, finds the root nav controller across tracked activities and navigates to the chosen destination with the assembled arguments.

Right now findRootNavController reads SessionTracker.getInstance().activityRef. It unwraps each weak reference into a list and drops collected entries. For each activity it tries findNavController on ResourceIds.root_nav_controller and logs through Napier.c and Napier.j. The launch path ends with navController.n(destinationId, bundle). None of these match the real names: the tracker exposes activityMap, Napier's levels are d, w and e, and NavController's method is navigate. I'm replacing each with the real name and keeping the log levels sensible. The candidate and found messages become debug, the miss becomes a warning, and the existing error log on launch failure stays as it is. The control flow stays unchanged: runCatching, skipping to the next activity on failure, returning on the first success, and caller extras still overwriting keys last.

Related files need the same treatment. ScreenVariantChooser needs its R import, and its Napier.c call becomes Napier.d. Its configurator argument and resource references change too, and those still need a check against the real signatures and resource types. A test should confirm that an activity without the root nav host is skipped and that navigate receives the destination id and bundle.